Intent extras such as "goods_id", "order_id" and "seller_id" are written as string literals in many activities, separately by whoever sends them and whoever reads them. A single typo breaks navigation without any warning. The keys should be defined once and shared by every sender and receiver.

Right now GoodsAppraisalActivity reads its goods id with getIntent().getExtras().getString("goods_id"). Senders such as GoodsDetailActivity, GoodsMainActivity and GoodsOrderDetailActivity put the same literal into their bundles. Order screens do the same with "order_id", "seller_id", "order_type", "order_price" and "order_name". ModifyUserInfoItemActivity does it with "user_info_item". Nothing ties a sender's key to the matching receiver's key. If either side misspells one, the read quietly returns null or 0, and the error only shows up later as a missing id.

I'll add key constants in com.yc.ease.common.Constants, next to StateCodes in that package, and use them on both sides of each intent. That gives the compiler a way to catch a mismatch. The values must stay exactly the same strings, so nothing changes at runtime. A grep for the old literals should come back empty once every user is converted, including any files not touched yet. The comment about a null getExtras() still applies, since that behaviour doesn't change. A test should launch GoodsAppraisalActivity with a bundle built from the constant and check that it reads the goods id.